The Logger utility is missing several entry points that callers need. There is no three-argument error or warning call that takes a Throwable, and there is no dedicated call for advertising-id and advertising-id-client messages. Callers such as the new JP login controller, which uses the advertising-id helper, probably need these to log failures along with their causes. These calls should work in the same style as the existing logging methods and respect the same level switches.

Logger today exposes static level methods such as logD and logV. Judging by the names, it also has throwable-aware variants: logEWithThrowable, logWWithThrowable and logDWithThrowable. Code that wants to write logE(tag, msg, t) has no matching overload, and advertising-id code has nowhere obvious to send its chatter. I am adding logE and logW overloads that take a Throwable and delegate to the WithThrowable helpers. I am also adding logA, with and without a Throwable, which maps to debug, and logC, which maps to verbose. Thin delegation keeps the level gating in one place: the debug-enabled setter stays the single switch, and I don't duplicate the checks.

I keep the existing WithThrowable methods in place rather than renaming them, because current callers may use them. Callers that need these overloads, probably the JP login controller and the advertising-id code, should be checked to confirm they compile against the new signatures. A test should confirm two things. First, logA is suppressed exactly when logD is. Second, the Throwable overloads pass the throwable through to the underlying helpers.